The dialogs still read their text fields through static-style helper calls such as UteisExt.toStringTrim(field). Elsewhere the code already uses the extension form, for example field.toStringTrim() in the PDV add-product screen. The wanted outcome is one idiomatic extension-call style everywhere, with behaviour unchanged.

In the CPF/CNPJ request dialog, the confirm button passes UteisExt.toStringTrim(emailDlg.bind.edtCnpjCpf) to the callback and then dismisses. There is no validation, so empty text still goes through, and cancel never calls the callback. toStringTrim is probably already declared as an extension inside the UteisExt object, because PdvAddProdutoFragment imports UteisExt.toStringTrim directly. Calling it as UteisExt.toStringTrim(x) is just the older, wordier form. I switch the call to edtCnpjCpf.toStringTrim() and add the member import. I keep the UteisExt import because other references in the file may still need it; that is worth a quick check.

The same rewrite applies to the email, name/CPF, WhatsApp and sale-cancellation dialogs. In the add-product fragment, valPorcentagem becomes total.valPorcentagem(...). None of this should change behaviour, so the existing tests stay valid. A test should check that confirm still returns the trimmed text, including an empty string.